After resending an SMS code, the token the server returns overwrites the session mac, so later resends send the wrong value and verification does not use the new token. The secure label also shows the send count as a bare number instead of an ordinal ("2nd").

Right now, when requestSmsCode emits its string, the presenter copies it into data as `mac`. The comment says this is so the next resend sends it. But that token is really the generated OTP token that verifyCode has to send. Overwriting `mac` means later resends no longer carry the original mac, and verification has no separate place to read the token from. I'll keep `mac` as it is and store the emitted token in its own `generatedOtpToken` field on the data object. I'll update the abstract method's doc so it says what the emitted string now becomes. verifyCode and the data class probably need matching changes in the other files.

In the same label code, `countSmsSent` goes straight into `R.string.enter_your_code`. I'll pass it through `formatOrdinal` so the text reads naturally.

Tests should check three things:
- After a resend, `mac` is unchanged and `generatedOtpToken` holds the token.
- verifyCode sends that token.
- The label uses the ordinal form of the count.